The UDP broadcast receiver thread in MainActivity names its port field with a misspelling ("LisenPort"). Readers and anyone searching the code for the listen port trip over it. The field should have a correctly spelled name, and the thread should keep listening on the same port.

BroadcastRec is a Thread inside MainActivity. It keeps a private int, LisenPort, set to 22001. When it starts, it creates a DatagramSocket, enables address reuse, binds it to an InetSocketAddress built from that field, and sets a 5000 ms receive timeout. The field name is a typo for "Listen". That makes the code harder to read, and a search for "ListenPort" or "listen" misses it. The fix is a plain rename to ListenPort, changing both the declaration and the bind call so they stay in sync.

The field is private to the inner class, so nothing outside the class should refer to it. I'll still search the project for any leftover LisenPort reference before finishing. The value 22001, the reuse setting and the timeout all stay as they are, so runtime behavior does not change. No new test is needed. A successful compile and one check that the receiver still binds to 22001 cover it.